The decoder that turns a source holding a stream and/or file descriptor into a wrapper of either a bitmap or a gif is written against cryptic one-letter types and methods. Readers can't tell what a decoder, resource, bitmap pool, gif drawable or byte buffer pool is without chasing each symbol. The neighbouring encoder, wrapper and transcoder in this area are moving to the library's descriptive type and method names, and this decoder has to move with them so it still compiles against them. Decoding behaviour, the cache id and buffer handling must stay exactly as they are.

Today `GifBitmapWrapperResourceDecoder` implements `com.bumptech.glide.load.d<com.bumptech.glide.load.b.g, GifBitmapWrapper>`. Its public entry point is `a(source, width, height)`, which returns a `j<GifBitmapWrapper>`. It borrows a byte array from `com.bumptech.glide.i.a` and returns it in a finally block. If the source's `a()` stream is non-null, it buffers that stream, marks 2048 bytes and checks the header type, and it tries the gif decoder when it sees a gif. Otherwise, or if the gif path yields nothing, it hands the source to the bitmap decoder. The id is `gifDecoder.a() + bitmapDecoder.a()`, cached in `h`. All of that is right; the problem is that almost every collaborator is named by a single letter, so `gifData.e() > 1` or `gifData.b()` says nothing about frame counts or first frames.

The need is driven by the surrounding code. `GifBitmapWrapper` now holds `Resource<Bitmap>` and `Resource<GifDrawable>`, and its constructor takes those types. The sibling encoder `d` implements `ResourceEncoder` with `encode` and `getId`. The transcoder implements `ResourceTranscoder` with `transcode` and `getId`, and it calls `get()` on resources. If this class keeps constructing `GifBitmapWrapper` from `j` values and overriding `a`, it will no longer line up with the wrapper or with the decoder interface. So I move it to `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>` and override `decode` and `getId`. Inside, it works with `Resource`, `BitmapPool`, `GifDrawable`, `BitmapResource` and `ByteArrayPool`. The calls become `get()`, `getFrameCount()`, `getFirstFrame()`, `getStream()`, `getFileDescriptor()`, `getType()`, `getBytes()` and `releaseBytes()`, and the non-null result is wrapped in `GifBitmapWrapperResource`.

I could add aliases or adapter methods so that both naming schemes resolve. But that would leave two spellings for every call and keep the cryptic one alive in this file. A straight rename of the references is smaller and matches what the sibling classes already do. I am deliberately not renaming this class's own private helpers (`a`, `b`), the fields `f` and `h`, `ImageTypeParser.a`, or `BufferedStreamFactory.a`. They are internal, their callers are all in this file, and touching them widens the change without helping the interface fit. That can be a separate pass.

The behaviour must survive untouched, including the awkward corners. A null stream skips the header check entirely. A gif resource whose frame count is not greater than 1 becomes a `BitmapResource` built from the first frame and the pool, not a gif. A null gif resource falls back to the bitmap decoder, using a new `ImageVideoWrapper` built from the buffered stream and the original file descriptor, because the header bytes were already consumed from the raw stream. A null wrapper still yields a null resource rather than an empty one. The byte array must still be released when decoding throws. The id order stays gif id first, then bitmap id, which matters because it feeds cache keys.

Other files have to agree. The encoder, wrapper and transcoder are moving alongside this one. The factory or registry code that constructs this decoder with a bitmap decoder, gif decoder and pool probably needs its argument types checked too. I also need to confirm that `GifBitmapWrapperResource` takes a `GifBitmapWrapper`, as the old `com.bumptech.glide.load.resource.d.b` did.

A test should pin down five things. A multi-frame gif stream yields a wrapper whose gif resource is set and whose bitmap resource is null. A single-frame gif yields a bitmap resource built from the first frame. A non-gif stream, or a source with no stream, goes to the bitmap decoder. `getId()` returns the gif decoder id followed by the bitmap decoder id. When a decoder throws, the pooled byte array is still released.